AppData's lazy getters for the in-app item list, the coin item list and the present list crash on a device that has never stored those lists. The stored value for the key is missing, Gson returns null for it, and the getter then calls a method on that null. It should instead return null, the same as it does before anything is stored, so callers can treat "not stored yet" as an empty state and the app does not crash.

Right now getInApItemList, getItemList and getPresentList each check their cached field. When the field is null they read a string from SharedPreference under "inAppItemList", "ItemCoinList" or "presentList" and pass it to Gson.fromJson with the wrapper class (InAppitemList, ItemCoinList, PresentList). Then they chain the unwrapping getter straight onto the result. When the key is absent, fromJson returns null, so the chained call throws a NullPointerException. The comment above getInApItemList even says that fromJson returns null "before that call". So the cause is just the chained dereference, and the fix is to hold the wrapper in a local, check it for null, and unwrap only when it exists. Otherwise the field stays null.

I won't substitute an empty list. A null field is what makes the getter retry the read later, so once a setter stores the list, the next call picks it up. An empty list would look like a real stored value. Callers probably already cope with null from these getters, but that still needs a look. A stored wrapper whose inner list is null also gives null, which is the same result. I'll update the comment to say that a missing key leaves the list null. Tests should pin down that each getter returns null with no stored key, and returns the list after a value has been written under the matching key.